The amber armor material is registered with no equip sound, and every other armor material in the mod is in the same state. Equipping these pieces should play a normal armor-equip sound like vanilla armor does, instead of having no sound at all.

Right now MCreatorAmberArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial and passes null for the sound-event argument. The slot reductions {2, 5, 5, 2}, durability factor 25, enchantability 9 and toughness 0.5f are all fine. The null means the material has no equip sound. It also risks trouble anywhere the game reads that sound and expects a real value, though that code still needs a look. The simplest fix is to pass an existing vanilla sound from SoundEvents. That needs the net.minecraft.init.SoundEvents import. I'm using the field named field_187719_p; its meaning isn't clear from the name, so I should confirm which equip sound it is.

I won't register a custom SoundEvent per material, since no mod sound assets are needed for this. The same null appears in every armor element: Cobalt, Steel, Orihalk, Titan, BloodySteel, Bronze, BloodyIron and Mithril. Each gets the identical sound and import so the sets behave the same. A test should check that each material's sound event is non-null after registration and that equipping a piece plays it.